The tall-image screen and the screens around it use field names that say nothing about what they hold: `llseek`, `tmpbi12`, `bi2`, and in neighbouring screens `f` and `temppath`. The stretched result is even exposed as a public static that other screens and tests read by that opaque name. Anyone reading or changing the stretch, save and share flow has to trace each name back to where it is set before they can understand the code. The names should describe the seek bar, the source bitmap, the finished tall bitmap, the grid's path list and the intent's origin. Nothing the user sees should change.

On the make-tall screen, `llseek` is the `MyApp_CustomSeekBar` found at `R.id.scale_verticle_range_bar`. It gets a max of 50, a progress of 25, and the activity as its listener. The name suggests a LinearLayout, like its neighbours `llstrtch` and `llbtm`, but it is a seek bar. `tmpbi12` is taken from `MyApp_CustomUtil.biorigin` before the first layout pass. `onGlobalLayout` hands it to the tall view, and on later passes it is refreshed from the memory cache under "original". It is also handed to the tall view when the stretch is applied, and it is recycled in `onDestroy`. So it is the original image, not a temporary one. `bi2` is the public static that the save button fills with a copy of the view's drawing cache, so it is the finished tall image.

The cost is mostly in `bi2`. It is read across screens: `Activity_MyApp_SaveShareDelete` shows it, passes it to `MyApp_CustomSaveClass`, and shows it again in `onResume`. The doc comment on `istall` and the comments in the grid screen all have to explain what `bi2` is. I want it named `tallBitmap`, `tmpbi12` named `originalBitmap`, and `llseek` named `scaleBar`. While I am in the files that read the static, I also want to fix two other names. In `Activity_MyApp_SaveShareDelete`, `temppath` becomes `from`, because it holds the "from" intent extra, which is compared against "adpt" in both `onBackPressed` and `onResume`. In `Activity_MyApp_MyImage`, `f` becomes `imagePaths`, the list that `getFromSdcard` appends paths to.

I could put the bitmap behind a getter instead, but that changes how the other screens and tests reach it, and it goes beyond a rename. I will keep it as a public static field and change only the name, so every access site changes in the same mechanical way. I am leaving `istall` alone for now. Its doc comment already explains it, and I only update that comment to mention the new bitmap name.

This is a rename only, so I will keep every value, bound and call order the same. That covers the 50/25 seek bar settings, both on first setup and in `resetProgressBar`, where the field still gets `setMax` while the parameter gets `setProgress`. It also covers the `isload` branch in `onGlobalLayout`, the recycle in `onDestroy`, and the copy of the drawing cache taken on save. The intent extra keys "imageID" and "from" are strings, not field names, so they stay as they are. The one naming risk is that `from` shadows nothing in that activity, and it now reads the same as its key, which helps.

Anything else that uses the static needs a look too. `Activity_MyApp_MakeTallTest` returns the bitmap after tapping save, and `Activity_MyApp_SaveShareDeleteTest` assigns a test bitmap before starting the share screen. Both must switch to `tallBitmap` or they will not compile. The comments in `Activity_MyApp_MyImage` and `Activity_MyApp_SaveShareDelete` that mention `bi2` should name `tallBitmap` so they stay true. After that, a search across the project for the old names should come back empty, including in comments.

The existing tests are enough to check this. The make-tall test should still see `Activity_MyApp_SaveShareDelete` started after the save tap, with the bitmap reachable through the renamed field. The share-screen test should still render the bitmap it sets through `tallBitmap` while `istall` is true. Since behaviour should not change, I do not need new tests. The point is that everything compiles and the current assertions still pass under the new names.